The hotfix update checker can freeze its check queue. The queue thread waits for each check to finish, but only some server answers release it. A non-zero response code, a market-status reply, a parse error, or a check queued before any download has started leaves it waiting forever, and later checks never run. The "check failed, retry" dialog also applies its full-screen flags to the loading dialog's window instead of its own. After a low-disk refusal, the next check should rebuild the download queue rather than reuse the abandoned one.

RunQueueThread takes each queued showLoading value, sets chking to true, calls reCheckVersion and spins until chking is false. The field's comment says only a failed check and reading a download list clear it. All other exits from the response handling leave it set. The non-zero-code branch clears isReg, runQueue and the queue and notifies the callback. The market-status branch hands status to a callback and returns. The catch block reports the Throwable through hotfixCallBack.error. None of these touch chking, so the thread blocks for good after any of them.

There is a second way to hang. reCheckVersion only issues a check once a download queue has started, which is what revBroadcast tracks. Before that, no answer arrives and nothing can clear the flag, yet the loop still sets it to true unconditionally. I can fix this at the wait itself by setting chking to revBroadcast. That is simpler than teaching reCheckVersion to clear the flag on its early exit, and it matches the rule that we only wait when a request is really in flight. For the answers themselves, I clear chking in each terminal branch: after the queue is cleared in the non-zero path, after handing off the market status, and before calling error in the catch. I considered one finally-style clear at the end of the response handler. I'm rejecting it because the download-list path probably clears the flag at its own point, and the success path continues asynchronously into task creation, so a blanket clear could release the queue too early. I still need to confirm where the download-list path does its clearing.

The retry dialog is built, created and shown in one chain, and then the decor view is taken from progressDialog. The immersive system-UI flags therefore land on the wrong window. If progressDialog is null at that point, it probably throws inside the UI runnable. I'll keep a reference to the built dialog, show it, and take its own window's decor view. That also lets the SDK_INT check that follows act on the right view.

In the disk-space check, when freeSpace is below totalSize we report diskOutOfSpace and return without adding tasks. queueSet has already been assigned the new set by then, so a later check would find a queue that was never filled. Setting queueSet to null before the callback makes the next check build it again. I'll update that comment and the chking field comment so they list every answer that clears the flag.

A test should queue several checks and drive each response kind: failure, non-zero code, market status, download list and a malformed body that throws. It should assert that the thread moves on to the next item every time. It should also assert that a check queued while revBroadcast is false does not block. For low disk space, it should verify that queueSet is null afterwards and that a following check with enough space creates the tasks. The retry dialog change is best checked by hand, making sure the dialog it shows gets the immersive flags.